When an inline input widget has its label above the value, the rendered table markup is malformed. The label row is closed, but the value cell that follows is not inside any row. Inline label-above inputs should render the value on its own row, styled the same as the label row, just as non-inline views already do.

In `InputRenderer`, the label-above branch pads the label row with an empty cell and closes it with `printTableRowEnd`. It then calls `printTableRowStart` with `getRowStyleClass(inputWidget)` only when `!inline`, followed by two leading empty cells. For inline views nothing reopens a row. Whatever the renderer emits next for the value cell lands after a closed row with no enclosing row. That is invalid table structure, and browsers will lay it out unpredictably.

The fix is to open the second row whenever the label is above, and keep only the two leading blanks conditional on `!inline`. I considered not closing the label row for inline views instead. That would put the value beside the label and defeat the point of label-above. A test should check both cases. For inline with label above, there should be two rows with the same style class, and the second should have no leading blank cells. The non-inline output should stay the same.